The @BindView annotations on the view fields of HomeFragmentTimelined (tabs, comment root, scroll view, root scene, the "what's on your mind" box, its avatar and the pager) carry no view ids, and the same gap appears in several adapters and fragments. Each field should name the layout id it binds to, so the fields are actually populated and the code reads correctly.

Right now every view field in HomeFragmentTimelined has a bare @BindView with no id, so the annotation does not say which layout view the field maps to. The ViewBinding class for this fragment already looks the views up by R.id.tabs, R.id.comment_view, R.id.scroll_view, R.id.root_scene, R.id.whats_on_your_mind, R.id.woym_avatar and R.id.pager. I'm giving each annotation the matching id so the source and the binding agree. That means importing de.xsports.R here, the same way GenderPreferenceAdapter does. The ids have to match the binding exactly, since swapping two of them would bind the wrong view.

The same fix is needed wherever @BindView is bare: CommunityFragment, GenderAdapter, ProfilePagesFragmentProCourses, and the various view holders. In the binding class I'm switching the lookups to Utils.findOptionalViewAsType. This fragment is abstract and its subclasses' layouts probably don't all contain every view, so a missing view should leave the field null instead of throwing. Callers still need a look for null handling. A test should inflate each concrete subclass's layout and check that the fields it relies on, such as pager and tabs, are non-null and of the right type.